On the dynamic detail screen for new messages, liking behaves badly. After the like list for a post is refreshed, the header often does not update: the like count, the list of likers and the "liked by me" state can go stale, especially when the current user appears in the list. If the user info is missing when tapping like, the like button stops working until the screen is reopened. The screen can also crash if the refresh arrives after the view is gone. Paging through comments can miscount items. Liking should stay responsive and the header should always reflect the latest data.

In the like-list callback, `onDataChanged` loops over `goodList` looking for the current account. When it finds a match it sets `setGood(true)` and then returns from the whole callback. That skips the header refresh that comes after the loop, `mHeadAdapter.notifyDataSetChanged()`, so the header stays stale in exactly the case where I liked the post. I should break out of the loop instead. Before the loop I also need to reset `setGood(false)`. An empty list never enters the loop, so without the reset a previous `true` would stay set. `find_read_dynamic__details_ll` is used with no null check, both at the top and in the else branch for null data. A late response after teardown could hit a null view, so I guard both places.

In the like action, `isGooding` is probably set earlier to block repeat taps. When the account info is empty, the else branch only shows a toast and never clears the flag, so every later tap is ignored. I reset it there.

For paging, `mCurrentCounter` comes from `mListAdapter.getItemCount()`. That count probably includes header or footer rows, so it would not match the number of loaded items. Using `getData().size()` counts only the real data.

Tests should check these cases: my account is in the list, and the header updates and shows liked; an empty like list clears a stale liked state; a tap with no user info still allows a later tap; and the counter equals the loaded data size after loading more.